The OTP verification binding refers to its two views by the old field names, etOTP and tv_Header. The shared action-buttons binding it extends now appears to expose those views under more general names, so this class no longer lines up with its parent and probably fails to build. The neighbouring dialog bindings are going through the same renaming. The OTP screen should work exactly as before. The entered code and the header text should still flow into the presenter, and the first bind should still fill in both texts and attach the watchers.

OtpVerificationBinding extends ActionButtonsBinding and reaches into inherited view fields in three places. The two InverseBindingListeners read text from the views. mPhoneListValidator copies the OTP input into viewModel.otp, and mPinListValidator copies the header text into viewModel.header.text. The constructor clears the tags on both views. The binding-execution method sets the OTP text when otpFlags is non-zero, attaches both text watchers on the first bind (bit 4L), and sets the header text when 5L is dirty. All of these still use etOTP and tv_Header. The base binding now probably names these views inputField and titleText. I should check that in ActionButtonsBinding before editing, because the compiler is the only guard here.

The fix is a straight rename at every use site in this class. I am not adding accessors or local aliases that keep the old names, because the other bindings being touched are also switching directly to the new field names. Keeping a second vocabulary in one class would only add confusion. The Javadoc on the two listeners also says that onFieldChange() turns field 76 into bit 2 and field 0 into bit 1. The method that does this translation is probably k(), so I will make the comments name that method. The comments still describe the views as etOTP and tv_Header, and the inline note about etOTP's first value does too. I am leaving that wording alone for now. A reader can still map it, but it is worth a follow-up.

Behaviour must not shift. The flag masks stay 4L and 5L. The OTP setText still runs before setTextWatcher, so the first OTP value is still written without going through mPhoneListValidator. The null check on viewModel in both listeners stays. A mix-up would be easy to miss: swapping inputField and titleText would still compile, but it would route the OTP into header.text. I need to confirm that inputField is the OTP edit field and titleText is the header view in the layout's id mapping.

A test should inflate the OTP layout with a TransferPresenter set. It should type into the OTP field and assert that presenter.otp updates. It should edit the header view and assert that header.text updates. It should also confirm that the initial bind shows the presenter's header text and OTP without firing the OTP listener beforehand.